The internal concrete classes for text styles, paragraph formats, bullet formats and portion formats have names that are easy to confuse with the public interfaces they implement. A cast or signature can pick the wrong type, and readers cannot tell at a glance whether a method takes the interface or the internal class. These internal classes are being given distinct names across the codebase. The master-slide style writer must follow the new names so it still compiles, and it must write titles, bodies, other and bullet styles exactly as it does today.

This writer pushes a master slide's styles into the child style links and the slide atom group. applyTextStyle takes a concrete text style. writeSlideData casts each of the slide's title, body, other, notes, handout and default styles to that concrete class and passes it to writeBulletStyles. writeBulletStyles returns early when the style is null or its level accessor reports undefined. Otherwise it sets the bullet style header's level count from that accessor's Integer value, then walks the first five levels, skips nulls, casts each level's bullet to the concrete bullet format class, and builds a BulletLevelAtom. A numbered bullet is stored as type 1 and a picture bullet as 0.

The concrete classes are being renamed project-wide. TextStyle becomes TextStyleImpl, its level accessor getLevelInfo becomes getLevelKeys, and BulletFormat becomes ParagraphBulletFormat. Elsewhere ParagraphFormat becomes ParagraphFormatImpl and PortionFormat becomes HyperlinkPortionFormat. Nothing here depends on the old names beyond the types and that one accessor, so this file only needs its parameter types, the six casts, the two accessor calls and the bullet cast updated. I am not adding an adapter or keeping the old names as aliases. A split vocabulary would bring back exactly the confusion the rename is meant to remove, and these classes are internal, so no outside caller needs the old names.

Behavior has to stay the same, edge cases included. Null styles and styles with undefined level info are still skipped. The level count still comes from the accessor's value, not from how many non-null levels produce atoms. The casts still throw ClassCastException if a slide somehow returns a different ITextStyle implementation; that risk is not new. applyTextStyle receives slide.otherStyle and its siblings directly, so those fields are probably already declared with the concrete type and must carry the new name too. Other callers also have to move in step. SlideLayoutHelper casts master styles before calling SlideStyleSerializer.writeBulletStyles. TextStyleEffective's constructor and createFor take the style class. TextFormatMapper uses the paragraph and portion format classes. I still need to check whether anything reflects on the old class names or uses them in serialized form.

A test should write a master slide that has numbered and picture bullets at some of the first five levels, with some levels null, and check that the atom group gets the same level count, bullet types and atom count as before. It should also confirm that a null style, or one with undefined level info, adds no bullet style.